The hand-written serializer for the AdManifestLoad player event depends on kotlinx.serialization internals. Its descriptor is built from the plugin-only PluginGeneratedSerialDescriptor, and unknown fields throw UnknownFieldException. Neither is part of the stable public API, so they can break or disappear with library upgrades. Rewrite the serializer on the public API only, keeping the serial name, element names and order, and optionality unchanged. Unknown fields must still fail with a SerializationException. The descriptor should also describe what each element actually holds, and adBreak should show up as nullable.

Right now the descriptor for AdManifestLoad is a PluginGeneratedSerialDescriptor with two elements added by addElement: "adConfig" required and "adBreak" optional. It carries no element descriptors, so anything that inspects the schema learns nothing about what the elements contain. The deserialize loop throws UnknownFieldException for any index that is not 0, 1 or DECODE_DONE. Both are internals meant for plugin-generated code. The sibling serializers for AdSkipped, AdManifestLoaded, AdFinished and AdStarted have the same dependency and are moving off it together, so this file should match their shape.

I'm replacing the descriptor with buildClassSerialDescriptor, keeping the serial name "com.bitmovin.player.api.event.PlayerEvent.AdManifestLoad". For adConfig I'll use the descriptor of the same ContextualSerializer over a PolymorphicSerializer that serialize and deserialize already use. For adBreak I'll use the contextual/polymorphic-nullable serializer, mark its descriptor with .nullable, and pass isOptional = true. Reusing the decode-side serializers keeps the descriptor honest. The order adConfig then adBreak has to stay as it is, because the decoder indexes 0 and 1 and the 0x1/0x2 presence bits depend on it.

The unknown-index branch becomes a plain SerializationException with the message "An unknown field for index " plus the index. UnknownFieldException is a subclass of it, so callers that catch SerializationException behave the same. throwMissingFieldException is still internal and remains, so the InternalSerializationApi opt-in this file already has probably still matters. That should be checked. The imports change with this: add buildClassSerialDescriptor, SerializationException and the descriptors nullable extension, and drop the two unused ones.

Tests should pin down several things:
- A round trip with adBreak present and one with it null.
- Input with no adBreak key decodes to null.
- Input missing adConfig still fails.
- An unknown key still raises a SerializationException under a strict format.
- The descriptor reports two elements with the right names, only index 1 optional, and element 1 nullable.